The fishing game hard-codes the same numbers in many places. These include the seven fish types per mode used to index the speed and duration tables, the level count of 60, the map data stride, the 90-second round time, the database name and version, and the dialog size. Changing any of them means finding every copy and hoping none is missed. Fish spawning is also inconsistent: fish entering from the right start a fixed 5 px past the edge, while fish entering from the left use the configured offset. The shared values should each live in one place, and spawning should be symmetric.

In FishSprite, both the constructor path and the reset path look up mVelocityX and mDuration as FISH_SPEED and FISH_DURATION at mModeId * 7 + mCurrentFishIndex. The comment explains that the tables hold 7 entries per mode. That literal 7 is the number of fish types, and the same stride idea appears elsewhere. GameScene uses LEVEL_COUNT = 30 * 2 and MAP_OFFSET = 120, and Game and LevelScene each carry their own mLevelCount = 60. I plan to point all of these at named constants in Global so the tables and their strides stay in sync. A local constant per class would keep the duplication I'm trying to remove. The index math is unchanged: mode times type count plus fish index. mCurrentFishIndex must still fall in 0..6, and FISH_WEIGHT and FISH_MONEY stay indexed by fish index alone.

getRandomX is asymmetric. The right-hand spawn is mWidthPixels + 5, while the left is -pFishWidth - mMinXOffset. Meanwhile mBundaryMaxX is mWidthPixels + mMinXOffset. So a right-spawned fish starts inside the max boundary whenever mMinXOffset exceeds 5. That probably changes how soon it counts as off-screen or turns around. Using mMinXOffset on both sides makes spawn points match the boundaries. The comment that still says "5 px past the right edge" needs updating to match.

Alongside this, the round time of 90 moves into Global. The database name and version passed to NxSQLiteHelper move there too. BaseDialog's border uses mX1/mY1 instead of +260/+270, and the layout params use MATCH_PARENT by name. A test should check three things: the new constants equal the old literals (7, 60, 120, 90), so the lookups read the same entries; the right spawn x equals mBundaryMaxX; and the left spawn x equals -fishWidth - mMinXOffset.